ConnectionErrorLambda, the coroutine body that shows a connection failure on the P2P payment screen, depends on unclear single-letter helper types for its function interface and its result check. It should use the standard Kotlin function and result APIs, matching the other payment lambdas, so the code is readable and builds against the normal runtime.

Today ConnectionErrorLambda implements a raw Function2 imported from G5, and invokeSuspend starts by calling a.a_2.S(obj). What these helpers do is unclear from their names. The body then builds "Error de conexión: " plus e.getMessage() and hands it to the P2P fragment. I am moving the same pass to the other payment lambdas: RepositoryResetLambda, CheckoutRefreshLambda, RepositoryRefreshLambda and the result lambdas, which also swap O6.U_2 for retrofit2.Response. So this class should match them. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and use kotlin.ResultKt.throwOnFailure(obj) as the first step of invokeSuspend, which I believe is what S stands for.

The message building stays as it is. A null getMessage() still yields text ending in "null", and the existing comment records that. I still need to check that nothing else imports G5.Function2 or a.a_2, and that create and invoke compile against the generic signature. A test should confirm that a failed Result passed to invokeSuspend throws before any UI call. It should also confirm that a normal run shows the error text with the exception message appended.